The detail window that plays one of a pyramid's three videos is cluttered with casts that add nothing. Every media-player call casts the video control to the type it already has. Several concatenations first upcast a string or file item to the generic object type. A few other windows do the same with file accessors and null assignments. These casts make the code harder to read and easy to copy. I want them gone, with the window behaving exactly as before: same error messages, same slider range, same play, pause and close handling.

Right now, every call into WDAPIMediaPlayer in the window casts mWD_MM_Video, or this.mWD_MM_Video, to GWDMM_Video. That covers multimediaArret, multimediaOuvre, multimediaDuree, multimediaPosition (both the getter and the setter), multimediaJoue, multimediaPause, multimediaDebut, multimediaEtat and multimediaFerme. The cast appears in the video selector, the play, pause and rewind buttons, the slider, the initialisation code, the ThreadLecture loop and fermetureFenetre. The field is probably already declared as GWDMM_Video, so each cast converts a value to its own type. I will confirm the declaration before dropping them.

The other noise is the upcasts to WDObjet in front of opPlus and opDiv. This happens in both error messages built from a WDChaineU plus vWD_sCheminVideo, in the title built from the pyramide "nom" item, and in the position arithmetic on wdVar1_TNP. The same pattern shows up in related files: a (k_2) cast on WDAPIHF.getFichierSansCasseNiAccent("pyramide") before getRubriqueSansCasseNiAccent, a (WDObjet) cast on vWD_cheminVideo in the debug window, and (WDObjet)null assignments in the ZIP download window. None of these is needed for the call to resolve, so they only make the lines longer.

The simple fix is to delete the casts and keep everything else as it is. I considered introducing a typed local for the video control, or a small helper around the media calls. Either would touch far more than readability calls for, and it would change how the code is laid out compared with the rest of these windows. Plain removal keeps each statement recognisable next to the others.

The one real risk is overload resolution. An upcast to WDObjet fixes which opPlus or opDiv signature the compiler picks. Without the cast, WDChaineU or the file item's static type might declare a more specific overload, for example one taking a String, since WDContexte.compact returns the argument. The method selected could then differ. Dispatch on the same signature stays virtual either way, but a different overload could format or convert differently. So I need to check the static types of WDChaineU, the rubrique returned by getRubriqueSansCasseNiAccent, and wdVar1_TNP, and make sure they resolve to the same method as before. I also need to check that the return type still offers getString and getInt, which the chained calls use.

The same check applies to the null assignments. They only compile cleanly if the fields are typed so that a bare null is unambiguous, and that is probably the case since they are later passed to ajouterVariableGlobale. For the media player, if GWDMM_Video had several WDAPIMediaPlayer overloads taking different control types, removing the cast could pick another one. That is worth a quick look at the API's parameter types. No comments or message strings change, and the compacted strings stay untouched.

A test should confirm that the window still compiles and behaves identically. Opening a pyramid whose video file exists but fails to open should still show the open-failure error, with the path appended. A zero duration should still give a slider maximum of 32000, and the media should still start at position 1 while the slider shows 0. Play should still fail to an error dialog when multimediaJoue returns false, and pause should still let ThreadLecture exit its loop. Closing should still pause a playing video, close it and return false. The title label should read the same as before, and the debug window's video path should be concatenated without an added separator, exactly as now.